Several list and grid click handlers in the app name their callback parameters with opaque placeholders such as arg0–arg3 or i and l. The shop filter fragment also keeps its parsed reply in a one-letter local, m. This makes the selection logic hard to read and review, since it is not obvious that the index is the clicked position. The parameters and locals should be renamed to meaningful names such as position and id, matching the Android conventions, with no change in behaviour.

In ShopFilterFragment the item click listener receives parameters named arg0 through arg3. It loops over shopList, marks the entry whose index equals arg2 as selected and clears the others, then notifies the adapter. If a listener is set, it reports the shop id and text of shopList.get(arg2). In onSuccess the reply is cast to ShopListModel and held in m. A null model, a null list or an empty list shows noDataView and clears the list; otherwise it refills shopList and refreshes the adapter. Nothing is broken. The names just hide what each value means.

I rename the click parameters to parent, view, position and id, the names the OnItemClickListener documentation uses, and rename m to shopListModel. I keep the explicit cast and the existing null and size checks as they are. Changing those checks, for example to isEmpty(), would go beyond a pure rename, so I leave them. Because the parameters are only renamed and the signature's types stay the same, nothing outside the method depends on them.

The same placeholder naming appears in the other click listeners, including the recharge channel and schedule listeners and the price grid listeners. I rename those to position and id as well. I also reword their comments that refer to "position i" so the comments stay accurate. No test can observe a rename, so the existing behaviour, selecting the clicked row and reporting its shop, should simply still hold. A quick compile and a manual tap through the filter list are enough to check it.